Several Robolectric tests each build their own way of waiting until a particular endpoint has answered. Some use request-event listeners with a boolean flag, others keep a synchronized URL list with a private counting helper. The update-checker test is one of them. The tests should share one way of recording finished request URLs and counting answers per endpoint, so the waiting logic is the same everywhere.

Today the update-checker test's check() registers a RequestQueue event listener on sfApplication's queue. The listener flips a one-element boolean array when a REQUEST_FINISHED event arrives for a URL containing "app/version". The test then constructs UpdateChecker and waits on that flag through StartSupport.until. GirlFeedTest uses the same pattern. OtherUserActivityTest and GirlDetailActivityTest collect URLs through addRequestFinishedListener instead, and GirlDetailActivityTest keeps its own private answers counter. I want StartSupport to own this. answeredUrls() will register a finished listener that appends to a synchronized list, and answers() will count the URLs containing an endpoint while holding the list's lock.

In check() I take the list before constructing UpdateChecker, so the version request can't finish unrecorded. I then wait until answers(answered, "app/version") > 0. A count works better than a flag because GirlDetailActivityTest needs "more than one" answers. This removes the RequestQueue import and adds java.util.List. The listener records failed requests too, so an error response also ends the wait. The test still inspects whichever dialog ShadowDialog reports last.